Sharing the baseball score preview screenshot misbehaves when writing the image file fails. The error is swallowed silently, and the share flow still runs against a missing or partial file. The user should see a clear error in that case, and no share should be attempted. The shared screenshot should also be lossless, not a JPEG.

Right now saveBitmap writes topViewBitmap to screenshotFile through a FileOutputStream and catches IOException with an empty block. After that, the caller calls shareImage unconditionally, and shareImage builds its URI from screenshotFile. So if the write fails, the user gets a share sheet for a bad file and no hint that anything went wrong. On failure I'll set screenshotFile back to null and show a short Toast using the something_went_wrong string. The caller can then skip shareImage whenever screenshotFile is null. Using the field as the success signal avoids changing saveBitmap's signature. It also keeps the existing ordering comment true.

I'll also switch compress from JPEG to PNG. A score card is flat UI with text, and JPEG at quality 100 can still add artifacts. That change may mean the file name or MIME type set elsewhere should say png, so it still needs a look. A test should force the stream to throw and check two things: shareImage is not called, and the toast shows.